Five game list adapters each carry their own private copy of the same name-to-position lookup over gameModels. The copies can drift apart, and a fix made in one would be missed in the others. Keep a single shared lookup that every adapter uses, with no change in behaviour.

In AllGamesAdapterV3, the bind step gets a game's position by calling a private indexOfGame. That method walks gameModels, compares each getGameName() with equals, and returns the first match or -1. AllGamesAdapter, AllGamesAdapterV2, FavoriteGamesAdapter and WIPFAvorityAllGamesAdapter each have a copy of the same loop that differs only in formatting and comment. The lookup works on GameModel data and on nothing in the adapter, so I plan to make it a static method on GameModel that takes the list and the name. I prefer that to a shared adapter base class, because these adapters each extend RecyclerView.Adapter with their own ViewHolder types.

The shared version has to behave exactly like the old ones. It returns the first match, gives -1 when nothing matches, and still calls equals on the stored name, so a model with a null name would throw just as it did before. Each adapter passes its own gameModels field, and every private copy gets deleted. GameModel needs an import of java.util.List. A unit test should cover a match at index 0, a match at the last index, a duplicate name (the first index wins), a missing name giving -1, and an empty list giving -1.